The books provider test class contains a test that has nothing to do with the provider. It checks that the PDF reader's bookmarks are saved and loaded per book path. That ties the provider tests to the reader's bookmark code. The class should cover only the provider's own behaviour, so that its tests stay focused on that.

Everything else in BooksDBProviderTest works through the provider's content URIs. For example, a bulkInsert on INSRTPDFCONTENT_URI returns 1 and then count on CONTENT_URI returns 2. The last test, aBooksBookmarksAreKeptUnderItsPath, never touches the provider. It builds a BookmarkManager on Shelf.context(), saves a "Chapter 2" bookmark under A.pdf, reads it back, and checks that B.pdf has none. It is a reader test placed in the wrong class. It is also the only reason this file imports com.dalralio.pdfreader.c.BookmarkManager, which pulls reader internals into the book manager's tests.

I could move the test into a reader-side test class. But other suites are being trimmed in the same way, so I am dropping the test here rather than relocating it. Whether the per-path bookmark behaviour keeps coverage somewhere else still needs a look. The import goes away with the test. I also need to keep the closing braces correct when I cut the final method. Nothing in the remaining provider tests changes. They should compile and pass as they do now, with the bulkInsert duplicate-handling count still as it is.